Calls into the native core module go through many differently named entry points, and each returns its own result shape with its own field names. The same operation reads differently from one call site to the next. The module's calling surface should be one consistent API, so callers read alike and are easier to maintain.

Today NativeRequestBridge calls module.invoke(operation, bytes) and gets back a CoreResponse carrying a code and data. Other callers use invokeBytes returning NativeResponse, or fetch returning FetchResult with length and bytes. Integer-returning exports are spread over invokeExport, callExport, invokeForInt, callForInt and call, and async ones over invokeWithResult, callForIntAsync and callAsync. The naming has grown piecemeal. I am folding byte-returning operations into callOp with a shared ByteResult that exposes status and data. That name is needed because invoke becomes the plain export call with varargs, with invokeAsync as its asynchronous form. The name invoke cannot also mean the byte-operation call.

In this bridge, only the method name, field names and the type change. The gate of a positive status with a body of 1 to 2,097,152 bytes stays, and so does the schema_version check. The Throwable catch still covers parse and call failures. A test should pin down that a non-positive status, an empty body and an oversized body each return the bare status. It should also confirm that a schema_version other than 1 gives ERROR_INTERNAL.